The billing screen's view model does not match how the rest of the app is built. It loads one combined status object plus plans, paged subscriptions and paged transactions. It also names its UI state fields its own way, while the other hub screens are moving to shared names for loading, busy, snackbar, error and confirm flags. The billing screen should instead load balance, invoice details, vouchers, pending payments and subscriptions as separate pieces. Its state names should follow the same scheme as the other screens, so screens and tests can be read and written the same way everywhere.

Today `load` in `BillingViewModel` fetches `getStatus()` and takes both the status and the invoice-info draft from it. It then fetches top-up options, followed by `listPlans()`, `listSubscriptions(1)` and `listTransactions(1)`. The two paged calls copy current page, last page and total into the state. A plans failure is ignored. A subscriptions or transactions failure sets `error` only when no error is set yet. The UI state therefore mirrors a status endpoint and a paging model that the billing screen no longer wants. I want the screen built from smaller, focused reads: a balance, the invoice info, the voucher list, pending payments, and a plain list of subscriptions.

The need has two sides. The first is data shape: the status blob gives way to separate calls, and subscriptions come back as a list with no page bookkeeping. The second is naming. The other view models are being moved to one vocabulary: `isLoading` becomes `loading`, `isWorking` and `creating` become `busy`, `message` and `snackbarMessage` become `snackbar`, `errorMessage` becomes `error`, and `show…Confirm` becomes `confirm…`. In billing that means `topUpResult` becomes `lastTopUp`, `voucherCheckMessage` becomes `voucherCheckHint`, and `showRedeemVoucherConfirm` becomes `confirmRedeemVoucher`. I am only renaming these. The logic around them stays as it is: the voucher-valid text still falls back to 0.0, redeem still clears the code and the hint, and `setVoucherCode` still clears the hint.

I could keep the status call and pull balance out of it. I choose the separate calls instead, because each piece then fails independently and the error policy can be set per piece. Balance stays the primary read, so its failure sets `error` as the status failure did before. Invoice info, vouchers and pending payments are secondary. Their failure should leave the previous values in place and raise no error, the same lenient policy plans had. Subscriptions keep the existing "only if no error yet" rule, so a balance failure is not overwritten.

One edge case needs care: the invoice-info draft. Before, the draft was reset to `status.invoiceInfo` on every successful load. Now, if invoice info comes back null, I keep the existing draft rather than wiping what the user may have typed (`info ?: it.invoiceInfoDraft`). A non-null result still resets the draft. Silent reloads keep their current behaviour: the spinner stays hidden and `error` is still cleared up front.

Other code has to follow. The billing UI state class needs the new fields and must drop status, plans, transactions and the paging fields. The repository probably needs the new read methods and a non-paged `listSubscriptions()`. The billing screen composables must be updated, and so must any load-more paging handlers for subscriptions or transactions elsewhere in this view model. Whether plans or transactions are still shown somewhere needs a look before I remove them from the state. The other view models and their state classes change in step under the shared naming.

Tests should pin down several behaviours. A balance failure sets `error`. Failures of invoice info, vouchers or pending payments leave earlier values and `error` untouched. A subscriptions failure does not replace an existing error. A null invoice info preserves the draft, while a non-null one replaces it. `requestRedeemVoucher` sets `confirmRedeemVoucher` only for a non-blank code, and confirming or dismissing resets it. Editing the voucher code clears `voucherCheckHint`, and a successful top-up stores its result in `lastTopUp`.